On the find-password screen, the phone number is sent exactly as typed. Stray spaces, for example pasted ones, make the reset request fail to match the account. The number passed back to the calling screen also keeps them. Both should use the number without leading or trailing whitespace, as other phone-entry screens do.

In zhmmActivity, the submit path builds the "zhaohuimima" request with ed1.getText().toString() as "phone", without trimming. The success callback zhaohuiRe puts the same raw text into the result intent under "phone". So a number typed or pasted with surrounding spaces goes to the server as-is and comes back to the caller as-is. Other screens where the number is edited send it trimmed, such as the verification-code request in bdphoneActivity. That mismatch is the likely cause of failed resets.

I'll trim ed1 in both places: the request map and the intent extra. That way the caller gets the same number the server accepted. I won't touch the code and password fields. The password fields should be kept exactly as typed anyway. Whether the code field should be trimmed is a separate question.

bdphoneActivity's bind button and genghuanshoujiActivity's change-number request have the same untrimmed "mobile"/"phone" value. I'll fix them the same way, so every phone request behaves alike.

A test should type a number with surrounding spaces and check two things: the request parameter is the trimmed number, and so is the "phone" extra returned with Activity.RESULT_OK.